The settings repository no longer builds against the code it depends on. The local settings data source now exposes many values through getter and is-style functions instead of properties, and several of its writers and observers have different names. The push category factories, the daily summary category and the app theme conversion have also changed names. The repository needs to call the current APIs while keeping its behavior: the same server-time cache rules, the same push category order, the same theme and background streams. Callers such as the settings interactor must keep working unchanged.

Right now the repository reads the local data source as if most values were Kotlin properties: serverTimeShift, serverTimeShiftTime, locale, yahooCrumb, isOnboardingCompleted, isAutoAdsEnabled, twitterAccessToken, viewMode, the notification-permission flag, the stop-watch and private-tab flags, the local purchases, the promocode flag, the ad-block count, the last dialog id and the two footer banner close times. The data source now offers these as functions such as getServerTimeShift(), getViewMode() and isStopWatchEventEnabled(), so each read turns into a call. None of this is meant to change a value. It only has to compile again.

The cached server time check shows why I keep this mechanical. A shift of zero or less still counts as absent, and a negative age from a device clock that moved back is still rejected. I only swap the two reads for the getter calls and leave the comparisons alone. In the push settings builder, the disabled list now comes straight from localDataSource.disabledNotificationCategories, because the repository should not rely on its own forwarding property there. The `when` keeps its order: FinWize first, then lite, then the comment-widget case, which needs showCommentWidget, a mode that is not social-limited and the widget flag all together, and then the default. Only the factory names change: getMinimalCategories, getEmptyCategories, getAllCategories and getDefaultCategories. The "dailySummary" key now maps to DailySummaryCategory and no longer to the numbered variant. The summaryTopNews filter still runs before mapping.

Several writers and observers are renamed on the data source side. setWebSearchEnabled now forwards to setWebSearchActive, and setCounter to setTwitterSocialPlatformsVisibility. For the theme stream, the data source now serves the app theme through observeTwitterSecret(), which reads globalSettings.appThemeObservable. So observeAppTheme subscribes to that and converts with AppTheme.fromType. observeCrumb now forwards observeAppBackground(). The interactor already maps that stream with AppBackground.fromType, so the two ends agree. The odd names in this area are unclear to me, but I follow what the data source exposes and do not rename across modules here.

setState needs care. setAdBlockState probably no longer returns a Completable. I call it directly and return Completable.complete(). That moves the write from subscription time to call time: the write now happens even if nobody subscribes, and a failure would throw from setState instead of arriving as an onError. Wrapping the call in Completable.fromAction would keep it lazy, and I should check whether any caller relies on the old deferral before I settle on this.

Other places need the same treatment. The interactor has to call the repository's properties, such as isNotificationsPermissionRequested, isOnboardingShown and modeValue, and the explicit functions getStopWatchEventEnabled and observeStopWatchEventEnabled. BrowserMode's checks such as isLiteMode are used as properties now. The data source itself moves to the new GlobalSettings members. I still need to confirm that observeAnonymousCommentMode, observeWebSearchState, observeDesktopMode and observeAutoAdsEnabled exist on the repository with those names.

Tests should pin down several things. The category selection order for each mode and flag combination. "dailySummary" producing DailySummaryCategory. The server-time path rejecting a zero or negative shift and a negative age. observeAppTheme turning the stored string into the matching AppTheme. observeCrumb emitting exactly what the app-background source emits. setState completing and the ad-block state being set once it is called.